The media session shows the track's image URL where the artist name should be. Lock-screen controls, notifications and Bluetooth displays therefore show a long address instead of who is performing. The artist line should show the track's actual artist.

In MediaSessionHelper, the metadata builder fills METADATA_KEY_ARTIST with track.getImageUrl(). The album key gets track.getUrl(), the title key gets getTitle(), and the duration key gets getDuration(). The album art bitmap is set separately through METADATA_KEY_ALBUM_ART, so the image URL has no reason to be in a text field. This looks like a simple copy slip. Anything that reads the session metadata gets a link as the artist. The fix is to pass track.getArtist() for that key. I'm not adding a fallback here. If getArtist() can return null, putString should just leave the key empty, which is still better than showing a URL. How the track model fills its artist still needs a look. I'm also leaving the album key as getUrl(), because that is a separate question.

A test should build a session for a track with a known artist and image URL. It should then check that the artist key in the session's metadata equals the artist, not the image URL, and that title and duration still match the track.